The location operation classes refer to the API client, the API client interface and the base pending-call class only through short, unclear names such as e_2, a_2.e_2, j, c, a, f and g. This makes them hard to read and maintain. The wanted outcome is descriptive names for these types and methods, used the same way across the location operations.

RemoveLocationUpdatesOp takes an i4.e_2 in its constructor and overrides j(i4.a_2.e_2). In the body it casts that client to LocationClient, so a wrong client type throws. Nothing in those names says what they are. Judging by how the sibling classes use them, e_2 is the GoogleApiClient (it is checked against the "GoogleApiClient parameter is required." message, and g fetches a client by key). a_2.e_2 is the Api.Client that gets cast to LocationClient. j is the hook that runs the operation. So I am renaming to GoogleApiClient, Api.Client and doExecute.

This is a pure rename and the behaviour must not change. The cast, the key built from LocationCallback's simple name, and the call to super(apiClient) all stay as they are. The override only compiles if the base class that LocationApiOp extends and the abstract method it declares are renamed in step. The same goes for RequestLocationUpdatesOp, the RemoteCall implementers and LastLocationFetcher. Any remaining callers of the old names still need a search. A build that compiles, plus the existing location tests, should be enough to confirm nothing moved.